The public methods startEdit, pauseEdit and resumeEdit on RenderTextView are misleadingly named. They actually center the editor in its parent, clear its text, and reset its text size. Callers such as DZTextFragment read as if they were driving an edit lifecycle, which hides what really happens. The names should say what each method does.

RenderTextView wraps an editor and exposes three one-line delegates. startEdit calls editor.centerInParent, pauseEdit calls editor.clearText, and resumeEdit calls editor.resetTextSize. The touch handling also calls startEdit in two places, after setEditing(true). In DZTextFragment a sequence like pauseEdit, resumeEdit, startEdit looks like a pause/resume state machine, when it really means clear, reset size, recenter. That invites wrong assumptions, for example that resumeEdit undoes pauseEdit. I'll rename each method to match the editor call it forwards to: centerInParent, clearText and resetTextSize.

I'm renaming rather than adding new methods next to the old ones, so the misleading names don't linger. Every call site has to move with the rename: the two touch branches here and the three spots in DZTextFragment. The call order and behaviour stay exactly the same. Other callers of the old names in the project still need a search. Since nothing behaves differently, the main check is that the project compiles and the editor still centers, clears and resets as before.